On the My Subscribe screen, tapping the trash icon and confirming the dialog sends an unsubscribe request to the server. That request does not say whose weekly subscription to remove, so the server cannot know which user to unsubscribe, even though the app shows a "cancelled" confirmation. The request should name the signed-in user, the same way subscribing does, so that cancelling the weekly subscription actually takes effect for that user.

Right now the trash listener ignores its viewHolder and position and calls showDeleteDialog. Confirming the dialog goes to a method that builds a NewsHttpRequest with an HttpResponseHandler and posts straight to "v32/details/delWeekFollow/" without setting any parameters. The existing comment says as much: the delete carries no item identifier. A row has no id to send, and that is fine. This is not a per-item deletion. It cancels the user's weekly subscription, and the addWeekFollow call names that subscription by user id. The delete request needs the same identifier.

So I am not going to thread the position or an item id through the callback. I will keep the request in a local, call putParam("userId", UserBean.getInstance().userid), and then post. This follows how addWeekFollow builds its request. The handler stays as it is, along with the loading guard, the isFinishing check and the reset in onComplete. I will also rewrite the comment in the trash listener so it explains why no row id is sent. One open point: if userid is null when nobody is signed in, putParam may send an empty value or skip the key. That is probably unreachable from this screen, but it is worth checking.

The test that currently only asserts a delWeekFollow request was made should be tightened. It should URL-decode that request's body and assert it contains userId=u1, so a request with no user identity fails the test. With that, assertNotNull is no longer used and its import can be removed, and URLDecoder needs an import.